In DayOfWeekEnclosure, the switches in from_int and toString match on bare integer literals 0 through 4. These literals must silently track the values behind each enclosure kind. The mapping should be expressed by name so readers can see it and it cannot drift out of sync.

Right now both from_int and toString switch on raw literals 0, 1, 2, 3 and 4. Each case returns the matching shared instance (none, inParentheses, inFWParentheses, inSquareBrackets, inFWSquareBrackets) or its name as a string. The default case either builds a new DayOfWeekEnclosure(i) or throws ReportSDKIndexOutOfBoundsException with "CRSDK00002163". Nothing ties those literals to the values the instances were built with. If a value changes, the switches go wrong without any error.

I'll switch on the named int fields _none, _inParentheses, _inFWParentheses, _inSquareBrackets and _inFWSquareBrackets. Java case labels need compile-time constants, so I need to check that these fields are declared static final int with literal initializers and keep the same 0–4 values. Otherwise this won't compile, or it changes behavior. The defaults stay as they are. A test should check that from_int round-trips each known value to its shared instance. It should also check that toString gives the same names as before, and that an unknown value from from_int still throws from toString.